The user-info screen misbehaves in several ways. When no local profile exists, opening any edit dialog (birthday, for example) crashes because there is no record to write into. When the server returns a profile, the screen displays it, but validation and saving still use the old local values, and edits go to a record that is no longer the stored one. Camera and storage permission results are also never acted on. The screen must also work with the reworked permission helper and explanation dialog. Edits, saves and permission prompts should behave correctly in every case.

Right now `loadUserInfoFromLocal` assigns `UserInfoTable.getInstance()` to `table` and only fills the views when that result is non-null. The edit dialogs, such as the birthday picker, call `table.setBirthDay` directly, and a comment there warns that `table` has to be non-null before any dialog can fire. Nothing enforces that. A signed-in user with no local row therefore hits a null dereference on their first edit. My fix is to create a fresh `UserInfoTable` when nothing is stored and give it `SPPreferenceStoreCollection.getUserId(this)`, so the dialogs always have a record for the right user. The alternative is to guard every dialog callback against null, but that would silently drop the user's input. The existing `if(table != null)` block after this becomes always true. That does no harm, so I'll leave it.

The server path has two related problems. After parsing the response, the code calls `UserInfoTable.updateTable` with the parsed object, but the activity's field still points at the old object. Later edits and `saveUserinfo` would then act on a record that no longer matches the stored row. Assigning `this.table = table` right after the update fixes that. Inside `updateUserInfoFromServer`, the nickname, birthday, gender, height, weight, hypertension and medication values are read into locals that shadow the fields. The views show the server data, but `checkValid` and `saveUserinfo` keep validating and sending what was loaded locally, and the javadoc even describes this. I'll assign the fields directly, drop the `str*` local names, and rewrite the comment to say the server values now feed validation and saving.

The permission side needs to follow the new `PermissionManager`. Its class comment says that type 1 is storage, type 3 is camera, and the type doubles as the request code. The activity still compares against 1003 and 1001, so `onRequestPermissionsResult` probably never matches, and granting a permission doesn't continue to the camera or the picture picker. Those comparisons become 3 and 1. The state query is now `getPermissionState`, which returns 0 for granted, 1 for "may ask", and 2 for "refused for good". That matches the comment already in `checkAllPermissions`, except that 1 also covers a permission never asked for, so only the call name changes, in both `checkAllPermissions` and the pre-Q branch of the image permission check.

`DialogExplanation` now exposes `onLeftClick` and `onRightClick` instead of `onCancel` and `onConfirm`, and dismisses itself before notifying the listener. I'll rename the three anonymous listeners for the camera explanation, the image explanation, and the go-to-settings prompt. The right button keeps doing what confirm did: it requests the permission or opens the app settings. The left button still does nothing.

I still need to look at other callers of the old `checkPermission` name or the old listener methods elsewhere in the project, because they will probably break the same way. I also want to check whether `updateTable` can leave the stored row's user id unset when the server payload omits it.

For tests, I want to pin down several cases. With no local record, choosing a birthday must not crash, and the resulting save must carry the current user id. After a server response, `checkValid` and `saveUserinfo` must see the server's nickname and other values. An edit after a server refresh must land on the object that was stored. A permission result with request code 3 and a granted result must take the camera path, and code 1 must take the storage path. In the explanation dialogs, the right button must trigger the request or open settings.